In the enterprise verification screen, the industry and scale picker callbacks name their selected item `newDate`, which is misleading because it is a picked category, not a date. Rename it so the callbacks read clearly and match the naming cleanup elsewhere. Behavior stays the same.

The two dialog callbacks, on `hnagyeDialog` and `guimoDialog`, each receive the chosen entry. From it they set the text of `tv_hangye` or `tv_guimo` from its `name` and store its `id` in `industryId` or `scaleId`. The parameter is called `newDate`, probably copied from a date-picker callback. That suggests the value is a date, which confuses anyone reading how `industryId` and `scaleId` get filled. I'll rename it to `leixing`, matching the dialogs' `setLeixing` method, so the reader sees it is the selected type. Other renames in the same pass, such as `i` to `position` and `dingdanDataList` to `notifyingDataList`, follow the same goal.

This only renames a lambda parameter that is scoped to each callback. No fields, listeners or dialog setup change. The ordering note about registering click listeners after the dialogs exist still holds. No new test is needed. Existing checks that picking an item updates the label and the id should pass unchanged.